When the server reply for a user's reservations cannot be processed, for example when it is empty or malformed, the sync treats it as an empty result. It wipes all of that user's local reservation rows and reports success to the listener. After a failed reply the local rows should stay as they are, and the listener should be told that processing failed.

In the reply callback, an empty reply is turned into "", and Gson parses that to null. The loop that follows then throws, and the catch only logs the exception. So list2 stays as an empty list, and updateAll(userId, list2) replaces every local row of that user with nothing. A partial failure is just as bad: any entries not yet processed vanish. The listener check `list2 != null` is therefore always true, so callers cannot tell a failure from a real empty result. The simplest fix is to set list2 to null in the catch block. The listener call already maps null to false plus an empty ArrayList, so only the catch block needs to change.

I still need to confirm that updateAll treats a null list as "leave rows untouched" rather than clearing them or crashing. The comments describing the flow and the listener contract need updating too. Tests should cover three cases. An empty reply must leave the local rows intact and call onCallBack(false, empty list). A valid reply must still replace the rows and call onCallBack(true). A valid reply whose kept list is empty must still clear the rows with true.